The settings screens are full of small lint noise that makes the code harder to read and review. Boolean values get compared against true, as in `check == true` and `b == true`. One string lookup is wrapped in a pointless extra pair of parentheses. Two layout-param lines carry a leftover trailing comment that only repeats the raw numeric arguments. I want this class tidied so that it reads cleanly and the IDE inspections stop flagging it. This is part of a wider pass over the project that clears redundant casts and fully qualified names elsewhere. Behaviour must not change at all.

Right now the settings class builds several switch rows: invisible mode, marking messages read, sound off, notifications off, and a friends-online toggle. Each `onCheck` callback tests its boolean parameter with `== true` before calling `App.setIntSettings` with 2 or 1. The invite loop tests `lObjects.get(i).checkBox == true`. The dialog near the end declares `Boolean wantToCloseDialog = true` and then checks `wantToCloseDialog == true` before dismissing. All of these work, but the comparison adds nothing, and each one is a redundant boolean comparison.

The fix is simply to test the value directly: `if (check)`, `if (b)`, `if (lObjects.get(i).checkBox)`, `if (wantToCloseDialog)`. For the primitive parameters this is exactly the same. The `wantToCloseDialog` case is a boxed `Boolean`. The old `== true` already unboxed it and the bare condition unboxes it too, so null handling is unchanged, and it is never null here anyway since it is set to true just above. `checkBox` is probably a primitive boolean field on the list item type. Either way, dropping `== true` keeps the same evaluation. I could also turn `wantToCloseDialog` into a primitive or drop the always-true branch. That would be a larger refactor than this cleanup intends, so I keep the structure and only remove the noise.

The `alert.setMessage(...)` call wraps its argument in an extra set of parentheses. I remove them and change nothing else. The two `tv3.setLayoutParams` calls end with `// (-1, -2, 0.3f)`. That comment just repeats MATCH_PARENT, WRAP_CONTENT and the weight as numbers, and the named constants already say this. I drop the comment and leave the constants and the `0.3f` weight exactly as they are.

I leave the rest of the class alone: the setting keys, the values 2 and 1, the string resources, `GCM.stopNotification()`, `vkFriendsCB.getOnline()` and `Image.sendInviteMessage`. The same inspection pass also touches other classes, where it removes a `New == true` comparison, redundant view casts and fully qualified type names. Those edits are independent, and nothing in this class depends on them.

There is no new logic to test. A check would confirm that the class still compiles. Toggling each switch should still store 2 when checked and 1 when unchecked under the same keys. Turning notifications off should still stop notifications, and the invite action should still message only the checked entries. The dialog should still dismiss. The layout of the text rows should look identical, with the same width, height and weight as before.